The GraphQL nested object readers implement an interface with unclear single-letter names, i.q_2.d_2 with a method a, and call mappers the same way. They should use Apollo's ResponseReader.ObjectReader contract and readable names, so the code is understandable and fits the real library API.

NestedObjectReader4 implements i.q_2.d_2 today. Its method a takes an i.q_2 and forwards to itemReader.mapper.saveBabyMapper.a(reader), reaching the save-baby mapper through the list reader that created it. The cryptic interface and method names hide what is going on. The other readers in this package have the same shape and are being moved together, so I follow their pattern. I import com.apollographql.apollo.api.ResponseReader, implement ResponseReader.ObjectReader, rename a to read with a ResponseReader parameter, and call map on the mapper.

The mapper field on the owning mapper probably becomes saveBabyFieldMapper, so that class's field rename still needs a check. I keep the indirection through itemReader.mapper rather than holding the mapper directly, so every list item still shares one mapper instance. A test should read a nested SaveBaby object through this reader and check that the same mapper instance is used for every item.